The speech praise config loader refers to its JSON and reactive helpers through short, unclear names: single-letter imports such as `g`, `r` and `f`, and methods such as `.c`, `.g`, `.a` and `.b`. Nobody can tell what the fetch pipeline does, or which library calls it relies on, without guessing. The class should read in the standard Gson and RxJava 2 vocabulary, the same way the activities and the vocabulary player are being brought in line. Its behaviour must not change: how it validates, caches, versions and applies the server config stays exactly as it is today.

Today `SpeechConfigLoader` does two things. When it reads the cached config, it pulls the JSON string stored under `CONFIG_CACHE_KEY`, parses it into a `SpeechPraiseConfig` with `new f().a(...)`, and keeps it only if the status is 200. When it fetches from the server, it calls `getConfig()` and runs the result through a chain of calls with unclear names. First an `r` whose `a` method accepts a config only if the status is 200 and the version is greater than `getSavedVersion`. The comment says the saved version defaults to 1, so the server must send at least 2. Next a `g` saves the version and writes the config back with `new f().b(config)`. Then `.a(RxSchedulers.getSingleTransformer())` is applied. Last, `.b` takes two `g` callbacks: one sets `cachedConfig` and calls `cacheAudio`, and the other swallows errors. From how they are used, these are a predicate, a side-effect consumer, compose, subscribe, and a Gson-style from-JSON and to-JSON pair. The names hide that.

I want the code to say what it does. That means `Predicate.test` under `filter`, `Consumer.accept` under `doOnNext` and `subscribe`, `compose` for the scheduler transformer, and `Gson.fromJson` and `toJson` for the cache. I am mapping each call to the operator its role implies. I am not restructuring anything: no switch to lambdas and no change to how the pipeline is built. Lambdas would also read better, but a one-to-one rename keeps every condition and its order checkable by eye. It also matches what the sibling classes are getting: `SearchActivity`, `VocabularyPlayActivity` and `VocabularyPlayer` move to `Observable.just`, `map`, `Disposable.isDisposed` and `dispose`, and the real Gson type. Any other file that still uses the short aliases probably needs the same treatment so the project ends up with one vocabulary, and I still need to check which files those are.

The semantics have to be preserved exactly. The strict `>` against the saved version stays, so an equal version is still rejected. The `status == 200` check stays both on fetch and on cache load. Version and JSON are persisted in `doOnNext`, before the scheduler transformer is applied, and the in-memory update and audio caching happen in the subscriber. The error consumer stays empty, so a failure keeps the cached or default config in use. One thing I notice but am not touching here: the cache load reads `cachedConfig.getStatus()` directly after parsing, with no null check on the parsed object.

A test should pin down four things. A server config with version 1 or lower, or with a status other than 200, is not saved and does not replace `cachedConfig`. A higher version with status 200 is saved and then reloads from the preference to an equivalent object. A cached JSON whose status is not 200 makes the load report false, so the default config is used.